The test helpers that build request records for the app duplicate the same encoder. CredentialEngine and ModuleEngine each carry their own copy of `record`, which writes kind, id, payload length and a length-prefixed UTF-8 string packed into ints. Two copies of a wire format can drift apart without anyone noticing. I want one shared definition that every engine and test uses, so that a change to the record layout is made in one place and all the tests exercise the same encoding.

Right now ModuleEngine.record and CredentialEngine.record are identical. Each one UTF-8 encodes the text and rounds the byte count up to whole words. It allocates 4 plus that many ints and stores kind, id, 1 plus the word count, and the byte length. Then it packs the bytes little-endian into the words that follow. ModuleTest calls ModuleEngine.record to build the capture and device requests it hands to ModuleEngine.handed. CredentialEngine.request calls its own copy. I'm moving this into a common helper on ExtensionEngine, which probably already exists as a shared test base or is where such shared code belongs. I'll then delete both copies rather than have one engine delegate to the other, because neither engine is the natural owner of the wire format.

That means updating every caller. The three ModuleTest call sites switch to ExtensionEngine.record, and CredentialEngine.request does the same. Other tests that call CredentialEngine.record or ModuleEngine.record directly still need a look, since they will stop compiling. The StandardCharsets imports in both engines may become unused. The behaviour has to stay byte-for-byte the same. The existing ModuleTest assertions are the check: the NotSupportedError before the session opens, the refusal message "Feedback.later answers capture", and the capture reply starting with "data:image/png;base64,". Each of these depends on the app decoding the payload correctly, so they cover the move.